On the registration screen, focusing a text field highlights the wrong background. Focusing the confirm-password field lights up the first row, and focusing the login name lights up the third. Each field's highlight should follow the order in which the fields appear on screen.

In Register, four focus listeners are attached to the input fields, numbered One through Four. The numbers probably map to the background rows from top to bottom. The wiring is scrambled. confirmPasswordEdit gets FocusBackgroundOneListener, invitationCodeEdit gets Two, loginNameEdit gets Three, and passwordEdit gets Four. So when the user taps the login name, a different row changes its background. The fix is to reassign the listeners so the login name gets One and the invitation code keeps Two. The password gets Three and the confirm password gets Four.

I could instead rewrite the listener classes to target different views. That would change three classes rather than three call sites, and it would leave the numbering meaningless. I still need to check what each listener toggles. The other changed files may touch those classes or the layout order, so I should confirm that One to Four really match the on-screen rows. A UI test should focus each field and assert that only its own row is highlighted.